The memo name getter and setter on SecureMemo call into native code with no coordination with other threads. A concurrent close or teardown of the native store could race with these calls. Reading and writing the memo name should take part in the same shared native-access discipline as the other native operations.

Today getMemoName returns the cached name if it is non-null. Otherwise it calls getName(getObjectPtr()), stores the result and returns it. setMemoName writes the cache and then calls setName with the object pointer. Neither method holds any lock, so the pointer from getObjectPtr could be used while another thread is tearing down the native side. NativeDao exposes accessLock, a read-write lock. I will wrap both bodies in its read lock and release it in a finally block, so an exception from the native call still unlocks.

I use the read lock, not the write lock, because these are ordinary accesses that may run side by side. The write lock is probably meant for whatever destroys or reinitialises native state, though I should confirm that. The read lock does not stop two threads from racing on the name field, which has a benign check-then-set. Tests should cover concurrent getMemoName and setMemoName, and check the lock is released after a native exception.